The create-game screen tests check that a room can be created, but nothing checks which fields are visible for each game type. The normal mode should show the date/time field and hide the room link, and 1V1 mode should hide the date/time field. Without such a check, a wrong layout could ship unnoticed.

In creatingARoomPutsItInMyRooms the test opens the activity, seeds a user ticket, taps tvCreate and expects the "请输入标题" toast before filling the form. The 1V1 test picks a ticket and a join number, types a link into tvRoomLink and taps create. Neither test asserts whether tvTimeYMD or tvRoomLink is shown, so a change to the per-mode visibility logic would not make either test fail.

I am adding plain visibility checks with isShown at the points where each mode is already set up. In the default flow, before the first click, tvTimeYMD should be shown and tvRoomLink hidden. In the 1V1 flow, after the link is typed and before create, tvTimeYMD should be hidden. isShown also takes parent visibility into account, which matches what the user actually sees. No production code changes. If the current layout does not already behave this way, these checks will catch it.